The class has the same read-into-a-buffer-and-write loop in two places: once when streaming an uploaded file into the multipart body, and again when reading the HTTP response. The copies can drift apart and make the code harder to maintain. The goal is one shared copying step used by both, with no change in behaviour.

Right now the multipart branch opens a FileInputStream for each file entry and copies it into `body` through an 8192-byte buffer, looping while `read` returns more than zero, then closes it. The response path does the same with `conn.getInputStream()` into a ByteArrayOutputStream before wrapping the bytes in a ByteArrayInputStream. Both loops are identical apart from the source and destination. So I'll add a private static helper that takes an InputStream and an OutputStream, runs that same loop, closes the input, and throws IOException. Both call sites then shrink to a single call. The helper keeps the same buffer size, the same `> 0` condition and the same close-after-loop order, so the bytes written and the moment each stream closes stay as they are now.

I'm not adding an external utility, because a few lines don't justify a new dependency. I still need to check that `java.io.OutputStream` is imported, and that `body`'s type fits the helper's OutputStream parameter. A test should confirm that the multipart body bytes and the returned response bytes are the same as before. It should cover an empty file, a file larger than one buffer, and an empty response body.